The default branch of ActionClickListener reads a local copy of ColorChooserDialog.colorGroups that is never used, and the file imports java.util.List only for that line. Remove the dead read and the unused import. Behaviour stays the same and the handler becomes easier to follow.

In the default case of onClick, ActionClickListener casts target to ColorChooserDialog. It then assigns ColorChooserDialog.colorGroups to a local list that nothing reads. After that it fetches the default SharedPreferences and the dialog's preferenceKey. The local is the only user of java.util.List in this file, so both can go together. Reading a static field has no side effect here, although class initialisation of ColorChooserDialog has already happened, because the dialog instance exists. Dropping the read therefore changes nothing at runtime. This fits alongside the renames elsewhere in this cleanup, such as styleIndex becoming colorGroup on ColorButton and the helper's context parameter becoming service.

I leave the rest of the branch as it is, including the noted throw when preferenceKey is missing. That is a separate concern from this tidy-up. The file has to compile without the import, so I should confirm no other List reference remains. No new test is needed. Existing behaviour, where pressing the action restores the stored colour for the key, should stay covered as before.